RedEnvelopeManager decrypts the sign key with RsaCipher.decrypt, gets raw bytes back, and turns them into text itself with the platform default charset. The decryption helper should return the decrypted text directly, so every caller gets the same string without doing its own conversion.

Right now RedEnvelopeManager Base64-decodes signKey with Base642.decode and passes the bytes, along with the embedded public key string, to RsaCipher.decrypt. It gets a byte[] back and builds signKeyStr with new String(decryptByte), which relies on the platform default charset. Because RsaCipher.decrypt is changing elsewhere to return a String, this caller no longer compiles as written. It has to take the returned string as-is and assign it to signKeyStr. I'd rather have the byte-to-text conversion done once inside RsaCipher than pass an explicit charset at each call site, so callers can't drift apart. Other callers of RsaCipher.decrypt probably need the same adjustment and still need a look.

The local variable keeps the name decryptByte. That name is now misleading, but renaming it is cosmetic. The catch block stays the same, so signKeyStr remains null if decoding or decryption throws. A test should check that decrypting a known signKey gives the same string the old byte-based path produced, and that a malformed input still leaves signKeyStr null rather than propagating.